The design format model is still called `Format2`, which gives no hint of what it is and reads like a leftover second version. Code that works with sizes, custom formats and format groups has to alias or cast it, for example `Format2 as LayoutFormat` or `Format2 as Format`. Give the model a descriptive name and use it everywhere the model appears, including the Java callers. The size-matching, custom-format and printable-group behaviour must stay exactly as it is.

In this file `getFormatsMatchingSize` flattens a list of `FormatGroup`. A format is kept as-is and any other group is replaced by its `formats`. The result goes to `getFormatsMatchingSizeFromFormats` with 96f and the `strict` flag. The Java overload takes a `defaults` bitmask, and when bit 3 is set it ignores the `strict` argument and passes false. `setCustomFormats` passes through to `saveCustomFormats`. All of these are typed on `Format2`. The job is a rename to `DesignFormat`, with no change in behaviour.

I am doing a full rename rather than adding a typealias, because an alias would leave the unclear name in place for the Java callers. The type check inside the flatMap keeps the same meaning. The other files must follow. That covers the model imports, the `LayoutFormat` and `Format` aliases, `createCustomFormatGroup` and `createPrintableFormatGroup`, `flattenFormats`, and the Java `addCustomFormat`. In `addCustomFormat` the `(Format2)` cast on `firstOrNull` can go, since the generic return type is already the right one. One point needs care: `saveCustomFormats` persists data through a Gson `TypeToken`. I need to check that the stored JSON for custom formats has no class name baked into it, so that lists saved earlier still load. A test should round-trip the saved custom formats through the renamed type. It should also check that `getFormatsMatchingSize` returns the same matches with and without the bit-3 default.